Several UI test classes each carry their own way of answering the yes/no confirmation prompt. Some use a private helper, and others wait for the confirm state and then sleep a fixed 300 ms before pressing a key. A key pressed before the fade finishes can be lost, and the copies drift apart. All tests should answer the prompt the same reliable way, shared from the common test base.

ShopTest has a private `yes()` that waits for state 8 for up to 3000 ms, polls `GameScreen.isFadeFull()` every 20 ms, then sends -5. ConfigTest has an almost identical `answer(key)`, but with a 1000 ms wait. WorldMapTest and CharacterTest instead wait for `STATE_CONFIRM` and sleep 300 ms, which only guesses that the fade has finished. WorldMapTest even skips the wait before its second answer. The fixed sleep is the weak point: on a slow run the key can arrive before the question is fully shown.

I'll put one `answer(int keyCode)` on GameTest, using `GameScreen.STATE_CONFIRM` with the 3000 ms limit and the fade poll. Then every test can answer yes (-5) or another key (such as -7 or -6) through it. That lets me drop ShopTest's `yes()` and ConfigTest's copy, so the calls resolve to the base method. It also means ConfigTest's tests now wait up to 3000 ms instead of 1000 ms. The tests should still pin down the same outcomes: gold and bag contents after buying, selling and crafting, and that a refused purchase leaves the gold unchanged.